The use case that fetches the passcode challenge, meaning which digit positions the user must enter plus the indexes key, is named GetAuthSessionUseCase and exposes getAuthSession. That name suggests it returns a session, which misleads readers of the login and passcode flows. It should be renamed so its name says it supplies the passcode digits challenge, and every caller and wiring point should be updated to match.

LoginPSD2ViewModel takes this use case as getDigitsUseCase, and PasscodeViewModel does the same. The property name already says "digits", but the type says "auth session". In PasscodeViewModel the call to getAuthSession(Unit) returns a challenge. The tests read passcodeMask.requiredIndexes and metaInfo.passcodeIndexesKey from it. So the class is misnamed, and I'm renaming it to GetPasscodeDigitsUseCase with a getPasscodeDigits method. I'm not adding a wrapper or a deprecated alias, because every consumer is inside the app. A rename that breaks loudly at compile time is better than keeping two names alive.

In this view model only the import and the constructor parameter type change. The property name getDigitsUseCase stays. The rest has to move with it: the class itself, the provider function in UseCaseModule, both hand-written view model factories (field, constructor, create and newInstance signatures), PasscodeViewModel, and SignInTest. Any other references should turn up once the project compiles. Behaviour must not change. The existing sign-in tests still cover the challenge and answer path and the lockout countdown, and they only need the new name.